The jigsaw test starts JigsawModelActivity directly with a hand-built intent. Because of that, it never checks that a user can actually reach two-picture jigsaw from the app. It should start from the main screen and tap through the 修图 tab to "两图拼接", the way a user does, so that broken navigation gets caught.

Today the @Before in JigsawTest builds JigsawModelActivity through Robolectric with an intent carrying TYPE 0 and then idles. The rest of the test only ever sees a screen it set up itself. If the main screen's 修图 tab stopped offering "两图拼接", or launched the jigsaw screen with the wrong type, the test would still pass. I want the setup to open the main activity and click "修图" and then "两图拼接". It should then follow whatever activity was started, using the shared Screens helpers that the new photo-tools tests also rely on.

Once I follow the started JigsawModelActivity, I should assert that its intent's TYPE extra is 0. That locks in the launch contract the old code assumed by building its own intent. The permission grant stays before navigation, since the flow may check it on the way. The later steps, picking layout item 0, tapping next and picking the images, keep working on the followed model.